The screens reach the ad helper through loosely named calls, and it is unclear which one loads the banner and which shows the full-screen ad. Every screen, Chalisha included, should load its banner and show an interstitial on back press before finishing. If no interstitial is ready, the screen should finish immediately.

Chalisha loads its banner through AdHelper.loadBannerAd right after setContentView, since bannerAd exists only once the layout is inflated. On back press it builds a new AdHelper with a listener that calls Chalisha.super.finish() and then calls showAd. The helper now names these operations loadBanner and showInterstitial, so each caller has to switch to them. Hanuman, Stotramread and ShowActivity switch in the same way. I keep the banner call after setContentView and leave the rest of onCreate alone.

The constructor stores the listener in a static field, and showInterstitial reads that field. So the AdHelper has to be created before showInterstitial runs, which the current order already does. A test should pin down two things. Back press should still finish the screen when no interstitial is loaded, because the listener runs at once. Each entry should still open ShowActivity with its heading and text.